In MusicTest, the poll() helper returns as soon as it has called onStartCommand on GetMusicControlService. The service's answer reaches the screens later, so tests that check screen state after poll() can run too early and fail or pass by chance. poll() should return only once the play state the poll posts has been delivered.

Right now poll() builds the service with Robolectric, calls onStartCommand once, and hands the service back. The poll probably fetches its state off the main thread and then posts a MusicInfo through EventBus for the UI to pick up. Nothing in poll() waits for that, so the caller races the post. I want poll() itself to block until the answer has been delivered on the main thread, because that is where the screens receive it. A fixed sleep, or leaving every caller to wait on its own, would both be more fragile.

My plan is to register a small subscriber on the default EventBus before starting the service. It uses ThreadMode.MAIN and marks the MusicInfo as seen when getType() is null, since the play-state posts carry no type. That keeps other MusicInfo events from counting. The flag has to be volatile because waitFor polls it. After the wait I unregister the probe so it does not pile up across tests. The subscriber method must be public for EventBus to accept it. I still need to check that waitFor pumps the main looper and times out, or a missing post could hang the test.